Several exercise and game classes are cluttered with redundant casts. A value already declared as a TextView gets cast to TextView again before each method call. Elements of lists that already hold TextViews are cast on the way out. An int constant like View.INVISIBLE is cast to int. findViewById results are cast to View. These casts add noise, trigger IDE and lint warnings, and make the answer-reveal loops harder to read. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads cleanly and the warnings go away.

In the touch listener that drives the tile game and the multiple-choice exercises, the answer-reveal loops walk exercise.optionsLayout. They skip exercise.selectedIndex and, for every other child, do (TextView) exercise.optionsLayout.getChildAt(j) into a local named option. Right after that, each call wraps option in ((TextView) option) again: setBackgroundResource with gradual_blue, setCompoundDrawables with the keyLeft drawable, and setCompoundDrawablePadding(0). This happens in three separate blocks. In the first two, keyLeft becomes shape_none when answer is empty or does not match j. In the third, it becomes ic_key_answer when answer matches j. Earlier, in the hit test, the visibility check compares getVisibility() against (int) View.INVISIBLE, and that constant is already an int.

None of this is a bug. The casts are no-ops, and the compiler and IDE flag them as redundant. The cost is readability: these blocks are already long, and the repeated wrapped casts obscure what differs between the three copies. That difference is the keyLeft choice and, in the third block, the order of the padding and drawable calls.

I want to be careful to drop only the casts that are truly redundant. The cast on getChildAt(j) has to stay, because getChildAt returns View and option is declared TextView. Only the re-casts of option itself go. The visibility comparison keeps its meaning, because View.INVISIBLE is an int constant, so removing the (int) changes nothing. I also keep the call order in each block as it is, including the third block's padding-before-drawables order. Folding the three near-identical loops into one helper is tempting. That would be a real restructuring, though, with the differing keyLeft logic to preserve, and it belongs in its own change.

The same cleanup runs through the related classes. The two drag touch listeners iterate owner.slots and fragment.blankViews, and ExerLayoutRunnable iterates this.owner.labels. Each casts the element to TextView, which is redundant only if those lists are declared with TextView or a subclass of it as their element type. I need to confirm those field declarations before removing the casts, or the code won't compile. The comment in ExerLayoutRunnable says each label must be a TextView or the casts throw. Once the label cast is gone, that wording is probably partly stale: the LinearLayout cast on getParent() can still throw, but the TextView cast no longer exists. In findVideo, the divider assignment casts findViewById's result to View. That is redundant because View is already the least-specific type it returns, but the target field's declared type still needs a look.

Edge cases are essentially about typing, not runtime behaviour. Removing a cast from a generic list element is only valid when the list's type parameter is TextView or a subclass of it. Removing it from a raw-typed list would fail to compile, so the build itself is the first check. There are also places the casts can't go. The other findViewById casts to ListView, TextView, Button and EditText narrow the type, so they must stay.

Since behaviour should be identical, no new test is needed for logic. What a test, or a manual pass, should pin down is that the reveal step still colours unselected options gradual_blue and puts the right left-hand drawable on the correct answer. Hitting an invisible tile should still do nothing. A clean compile with the redundant-cast warnings gone is the main verification.